The item selection screen used by the KAM order flow no longer fits the shared models the rest of the app has moved to. Its karigar lists still hold a generic key/value record, its category lists use a separate category type, and it pulls its drawable and text-watcher helpers from packages we are retiring. As a result, the response handlers that fill these lists cannot hand over the same objects they parse. Karigars should carry their vendor code, company name and vendor name, so the existing "assign karigar by" label setting can pick what to show. Clients, karigars, categories and masters should all display correctly again.

Right now the activity keeps eight public lists that the network handlers fill directly. Clients are `ClientItem`, masters are `NamedItem`, karigars are `KeyValueRecord`, and categories are `CategoryItem` from the `category` package. When the lists are rendered, each source is converted into `NamedItem` so that one `LabelSelectionAdapter` can serve all of them. For karigars, the loop also checks `AppSession.getInstance().labels.get("jewelkam_assign_karigar_by")` against "vendor_company_name" to decide which text to display. That means the karigar element type has to expose a company name next to the other vendor fields, and a bare key/value record does not fit that well.

The handlers are where the mismatch shows. The karigar response carries `id`, `vendor_code`, `vendor_company_name` and `vendor_name` under "karigar_details". I want the handler to build `ClientItem`s with `id`, `vendorCode`, `companyName` and `name`, and add each one to both `karigarItemsCache` and `karigarItems`. The category callback is moving from `CategoryItem` to `ShortlistItem` in the common models package. Since the handlers write straight into the activity's fields, those field types have to change in step. The karigar loop variable becomes `ClientItem`, and the category loop variable becomes `ShortlistItem`, which still exposes `name` and `id` for the `NamedItem` conversion.

I could add a dedicated karigar model. But `ClientItem` already has the vendor-code and company-name fields, and it is already the client type. Reusing it keeps the client and karigar paths symmetric and lets the `KeyValueRecord` import go away entirely. For categories, `ShortlistItem` is what the category callback now builds, so keeping `CategoryItem` in the activity would just force a copy step.

The helper imports move to stable locations. The back arrow comes from `ContextCompat.getDrawable` instead of `ui.ColorResolver.getDrawable`. The tint still uses `ThemeColors.color("nav_bar_foreground_color")` with `SRC_ATOP`. `TextWatcherAdapter` now comes from `app.view` instead of `text`. The drawable is still used without a null check, the same as today. I'm not widening that behaviour here, but it is worth a look if the resource is ever missing.

On edge cases: the karigar handler uses `optString` with "" for the vendor fields, so a missing company name or vendor code yields an empty label rather than an exception. `id` is read with `getString`, so a record without it aborts the parse into the catch block. Items added before that point stay in the lists, but `loadItems` is not called. The lists are cleared in `onStart`, so a reload does not duplicate entries. Rendering only happens when a list's size exceeds `DEFAULT_INDEX`, which is unchanged. Other places that read `karigarItems` or `categoryItems` with the old types still need a look, because they will stop compiling.

A test should pin down a few things. Parsing "karigar_details" should produce `ClientItem`s with the four fields mapped, and missing vendor fields should become empty strings. With the label set to "vendor_company_name", the karigar list should display company names; otherwise it should take the other branch. Category rows should map `name` and `id` into `NamedItem` in that order. Clients parsed from "behalf_client_details" should take `company_name` as their name.